In the certified car loan plans screen, the 贷款明细 (loan detail) popup shows the wrong value in the loan-price percentage field. It shows the down payment amount where it should show the loan's share of the car price. That share is whatever the down payment percentage leaves, so a 30% down payment should read 70%. Buyers comparing plans need this figure to be correct.

In LoanDetailDialog the down payment percent comes from getDownPaymentProportion() with a "%" appended. The loan price percent, loanPricePercent, is filled from getDownPayment(), which is probably the down payment amount and not a share of the price. So the field shows the wrong quantity. The bean has no field for the loan proportion that I know of, so I'll derive it as 100 minus the parsed down payment proportion, with "%" appended. Computing it from the same value that fills the first field keeps the two percentages adding to 100. One edge case is that Integer.parseInt will throw if the proportion is ever non-integer or empty. I should check what the server actually sends before relying on this.

For the test, in CertifiedCarDetailTest I'll tap li_lay_loan_detail to open the dialog and take the top window. I'll read tv_pay_first_percent, strip the "%", and assert that tv_loan_price_percent equals the complement. Then I'll close it through imv_loandetail_close so the existing booking flow on li_lay_loan carries on. That needs a TextView import.